After a paid demand order, the award dialog only gives a generic "Master Zhang QXC issue" line, and the "my award" page says "no award is due". The award should follow the pick the user bought. For today's undrawn issue, that means showing that the issue is not drawn yet, and the my-award page should show the same text.

Today the award icon on DemandInfoOrderViewActivity opens a CustomDemandDialog that mentions "Master Zhang QXC issue" without resolving anything against the purchased pick. The my-award icon starts HtmlDataWebviewActivity with an htmlDate that says "no award is due", whether or not the issue has been drawn. The user can't tell whether they missed a win or the draw simply hasn't happened. The award lookup needs to key off the issue of the bought pick. When that issue isn't drawn yet, it should say so explicitly rather than fall back to a generic message.

Rather than keep two separately worded messages, I'll have the my-award page reuse the same award text the dialog shows, so the two can't drift apart. The test should capture the dialog text and require the exact form "Master Zhang QXC issue N: issue N is not drawn yet", with the same issue number repeated via a backreference. It should then assert that the htmlDate extra contains that same string. The rule page assertion stays as it is.